The owner detection screens look up views with explicit casts, such as a TextView or ProgressBar cast on each findViewById call. These casts are redundant noise and draw lint warnings. The lookups in these activities should read cleanly without casts, and behaviour must stay exactly the same.

In OwnerDetectionNetActivity, the top-bar back button, the content TextView and the ProgressBar are each fetched with findViewById and then cast by hand. Since the SDK made findViewById generic, the return type is inferred from the field or local being assigned, so the cast adds nothing. I drop it on returnView, contentTv and progressBar. The navigationView and line lookups already have no cast and stay as they are. The declared field types do the typing, so I leave them alone. The inferred cast is still checked at the same assignment, so a mismatch between the layout and the field would still fail at that point, as it does now.

The same cleanup applies across the sibling detection activities, for consistency. Where a raw Iterator or an Object cast hides a type, such as the keySet iterator in the traceroute screen, it gets proper generics too. No behaviour changes, so I expect no new tests. I only need the build to compile and the screens to open and react to clicks as before.